The response handlers parse JSON through an unclear helper, `a_2.a` from `com.a.a`, whose name says nothing about what it does. That makes the parsing code hard to read and maintain. Parsing should go through the well-known fastjson library call directly, across all handlers, with no change in behaviour.

Right now `ActMemberLoadMoreHandler.onSuccess` checks the response with `DialogUtil.checkResponse`. It then turns the string into a `GetActivityMemberListVO` by calling `a_2.a(result, GetActivityMemberListVO.class)`. The signature matches fastjson's `JSON.parseObject(String, Class)`, so I'll switch to that call and import `com.alibaba.fastjson.JSON` in place of `com.a.a.a_2`. I'm not adding a project-local wrapper: that would just be another indirection, and every other handler has the same two-argument form. The rest of the method stays as it is, including the null/empty check on `getActivityMemberArray()`.

The same replacement is needed wherever `a_2.a` appears. That covers the member-list, person-verify, tribe, system-message and image-upload handlers, and `TribeMainActivity.parseTribeId`. I'll grep to confirm no callers are left and that fastjson is on the build path. A test should feed a sample member-list response and check that the parsed member array and count are unchanged.